The shopping list detail adapter hard-codes 280 as the upper bound on item quantity when the user taps to increase it. The limit should come from the app's single shared maximum-order value, so the cap stays consistent with the rest of the app if it ever changes.

Right now the increment handler in ShoppingListDetailAdapter compares productHolder.quantity's text with the literal 280. If they differ, it parses the text, adds one, and writes the new value into both quantity and itemCount using "%d". A bare 280 can silently drift from whatever maximum the rest of the app enforces. I'll import com.pelranex.Constants and compare against MAXIMUM_NUMBER_OF_ITEMS_TO_ORDER.toString(). I still need to check that this constant holds 280 and is an integer, so its string form matches what "%d" writes.

I'm keeping the exact string comparison rather than switching to a numeric check. The existing comment relies on unpadded "%d" output, and changing the comparison is outside this task. One edge case stays the same: text already above the cap would still increment. A test should check that tapping at the maximum leaves the quantity unchanged, and that tapping at one below the maximum raises it to the maximum.